The click handler does not match the networking library's actual API. It builds requests through wrapper types and writes a `shouldCache` field directly, so it is out of step with the other request sites that are moving to Volley's own `Request` and `RequestQueue`. The playlist sheet also reaches its context through an older accessor.

Separately, when a user opens the links screen from an item, that item's subtitle address is never handed over, so subtitles cannot be offered there. Both need fixing so the screen builds and works.

Right now, creating a new playlist gets a queue from `VolleyHelper.getQueue` using `playlistSheetFragment.getHostContext()`. It wraps the `PostParamsRequest` in a `BaseRequest` and turns caching off by assigning `shouldCache = false` before adding it. The failure branch also calls `getHostContext()` twice to show the `Txt500` toast. Other click listeners and tasks are being moved to `com.android.volley.Request` and `RequestQueue`, with `VolleyHelper.getRequestQueue`, `setShouldCache(false)` and `setRetryPolicy`. This file has to follow the same pattern, or it will not line up with the helper. I am using the library's setter rather than writing the field directly, because that is how Volley exposes the flag.

For the context I am switching to `requireContext()`, the standard fragment call. Its catch is that it throws if the sheet is no longer attached when the button fires. The popup is dismissed right after the request is queued, so that window is probably narrow. Still, the success and error paths in `ItemClickListener` deserve a look for the same assumption.

In the branch that opens the links screen, `linkId`, `playTitle` and `urlQuery` are already copied onto `activity_show_links` before it starts. The subtitle address from `item` is not, so I am copying `item.subtitleUrl` alongside them. I still need to confirm that the item type carries that value and that the links screen copes with a null one.

Tests should check two things. First, that the playlist post goes to `playlistUrl` plus "add_new_playlist", has caching disabled, and dismisses the popup, while the other branch still shows the `Txt500` toast. Second, that opening the links screen carries the item's subtitle address.